The leagues screen's match handler object does not build. It declares itself as both a plain (MatchIn, Boolean) click handler and a composable function type, and it calls navigate in a form that does not match the shared navigation helper. The list's match clicks and the side match pane need to compile and behave as before.

LeaguesScreenTopLambda takes a MatchViewModel, a NavController and a classId. It implements (MatchIn, Boolean) -> Unit as the match click handler. It also lists @Composable () -> Unit as a second supertype so that it can draw MatchScreenTop: with the default third argument when classId is 1, and with false otherwise. The Compose compiler does not accept a class that mixes composable and non-composable function types as supertypes, so the declaration itself is the problem. I could split the class into two, but the match-pane caller can simply wrap a call to it. LeaguesScreenTop already passes matchView as { LeaguesScreenTopLambda(mVm, navController, 0)() }. So I keep only the click-handler supertype and turn the composable invoke into a @Composable operator fun. The call syntax stays the same.

The navigation call is a free function that takes the controller as its first argument. I switch it to the navigate extension from io.taltarel.common.navigation, the same one LeaguesScreenTop uses for LeagueDestination. It still receives MatchDestination, leagueCodeArg and matchIdArg. A test should check two things. First, an unselected match click calls setLeagueAndMatch and navigates, while a selected one only updates the view model. Second, classId 1 keeps the default third argument to MatchScreenTop and other values pass false.